The story list screens use misleading lifecycle hook names. `getContext` does not return a context. It builds the title bar and list. `createDialog` shows no dialog. It sends the page request. Subclasses override both and reason about their order, so the names should say what each step does. Behaviour must stay exactly the same.

Today, onCreate in StoryListBase calls readExtras, then getContext, then createDialog. getContext runs initTitleBar and initList. Each subclass extends it to bind click listeners, set listAction and bind the title. createDialog builds requestParams through addParams and calls requestStories. It is also called again on a TimeoutError with no network response, and when the scroll listener sees the idle footer at the bottom while endReached is false. Neither name matches what the method does. The comment about ordering in onCreate is hard to follow because of this. getContext also reads like Android's Context accessor. So I am renaming the two methods to initViews and requestCurrentPage and leaving the bodies alone.

The rename has to happen in every subclass at once: MoreBrilliantStories, DownloadedStories, RecentReading, MyCollections, CategoryStories, MyStories, StorySet and TagStory. If I miss one, that subclass's old override no longer overrides anything, and its @Override annotation makes the build fail. MoreBrilliantStories and DownloadedStories override the request method too. I also need to update the comments that name the old methods, including the StoryListActions javadoc. The most useful test checks that each screen still binds its views before the first request. That covers TagStory's tagId and StorySet's setId being set before addParams runs, and paging still firing at the bottom.